When a user who has already logged in relaunches the app, the splash screen takes them straight to the main screen. Nothing checks that, on that relaunch, the saved login is actually renewed with the server using only the stored token. The startup test should prove this, so that a future change cannot quietly drop the renewal or start resending the password.

The startup test currently covers the first launch through guide and login. It then calls login("13812345678") and checks that the next splash lands on MainActivity. It never checks what network traffic that second splash produces. The relaunch probably re-posts to the login endpoint with the stored tokenId. The assertion I want is that a request to Urls.URL_TO_LOGIN goes out with a body of exactly "tokenId=" plus the tokenId the fake server holds for that user, taken from user(...).tokenId.

To see the request, I add an interceptor to BaseApplication.getInstance().client after login, so the login call itself is not recorded. The interceptor writes the request body into an okio Buffer and records the urlString joined to the body with "?". It then proceeds unchanged. Matching the exact body means a request that also carries a password will not match. Requests may fire on a background thread, so I use a synchronized list. I use until(...) rather than asserting right away, because the renewal may finish after the splash has resolved. One edge case still needs a look: the interceptor assumes every request has a body, so a GET passing through it would break on body().